Across the UI and sync lambdas, functions that complete with no result return `u3.z_2.a`. The name is unclear, and a reader has to look elsewhere to learn that it is just Kotlin's unit value. The same goes for `PlaylistSongsContent`'s three layout branches. I want every one of these return sites to return Kotlin's standard unit value directly, with no change in behaviour, so that readers and tools can tell at once what they return.

In `PlaylistSongsContent`, each of the three `kind` branches ends the same way. It registers rows on the lazy list scope through `B` with the current list size, then returns `u3.z_2.a`. Its neighbours (`PairInvokeAction`, `RefreshAction`, `SongOptionsContent`, `HomeSectionsItem` and others) do the same. In `RouteAction` the value is already assigned to a local declared as `kotlin.Unit`. So `u3.z_2.a` is very probably just the unit singleton behind an unclear name. Nothing is broken. The cost is readability, and a dependency on `u3.z_2` that serves no purpose.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm not adding a local constant or helper. Every file would need its own, and the standard name already says what it means. Some files, like `HomeSectionsItem` and `SectionHeaderItem`, import `u3.z_2` and return `z_2.a`. There I'll replace the import instead of adding a second one, so nothing goes unused. The sweep has to reach every file that still refers to `u3.z_2`. I'll search for them rather than trust the list I have.

One risk needs care. If `u3.z_2.a` is not the same instance as `Unit.INSTANCE`, a caller that compares by identity would behave differently. I still need to look at how `u3.z_2` is defined before I rely on that. I also need to keep each `B` call, its arguments and the `kind` dispatch exactly as they are. A test should render each of the three layouts and check that the row count equals the list size. It should also check that the invoke result equals `Unit.INSTANCE`.